Flows built on the newer selection-page parameter, such as the order-confirm controller, have no way to reach code that still expects the older search-page parameter. A caller holding a PoiSelectParam cannot hand it to a search-page API without copying every field by hand, and hand copies miss fields or put values under the wrong name. Callers need one shared way to turn a selection param into a search-page param. It must carry over the shared settings, callbacks and addresses. It must map fields that are named differently on the two sides, and it must accept a null input.

BizUtil holds small static helpers, but nothing in it relates PoiSelectParam to AddressParam. The order-confirm code now builds a PoiSelectParam: MapFlowViewCommonUtils gains converseToPoiSelectParam, and ConfirmControllerImp fills in searchTargetAddress, coordinateType and accessKeyId. Some of that code probably still has to call paths that take an AddressParam, such as openAddressPage(Fragment, AddressParam, int) on the controller. I need one shared conversion, not copies scattered across call sites.

Most fields have the same name on both classes, so they copy straight across. Three do not: the search target address lives in searchTargetAddress on the select param and in targetAddress on the address param, coordinateType maps to coordinate_type, and requesterType maps to requester_type. I map those three on purpose and point this out in the doc comment, because they are the easy ones to get wrong. The callbacks (user info, manager, search text, common address) and wayPointDataPairList are copied by reference. The new AddressParam shares those objects with the source and does not own copies, which I think is fine for a short-lived conversion.

A null input returns a fresh, empty AddressParam rather than null. This matches converseToPoiSelectParam, which returns an empty param for a null scene param, so callers can chain the two without null checks. Copying field by field by hand is wordy, but reflection would hide the renamed fields and be fragile. A test should check four things: that each renamed field arrives under its search-page name, that a sample of the shared fields and the callback references survive unchanged, and that null gives a non-null AddressParam with defaults. I still need to check whether PoiSelectParam has other fields that AddressParam expects and that I have not mapped.